SellerInfoFragment loads its seller list through a method named as if it fetched logistics entries. This misleads anyone reading the refresh, load-more and filter paths. The scroll listener also compares the scroll state against a bare 0 with a comment explaining it. The header lookup computes its child index as "(0 + 1) - firstVisibleItem". Both read like leftovers. The wanted outcome is the same behaviour, with the fetch method named after what it fetches, the idle check written against the platform's named constant, and the index arithmetic written plainly. This should make the fragment easier to maintain without changing what users see.

The fragment has one private method that builds a ListMemberRequest, sets isRefreshing to true and requests the next page of sellers. It is called from five places: the initial load when mSellerInfoList is empty, two click handlers that reset pageNo to 0 and clear the list, onRefresh, and onLoadMore. Its name, onListLogisticsEvent, says logistics, but every call site is about the seller list and the method builds a member request. I'm renaming it onListSellerEvent and updating all five callers. Because it is private, the callers should all be in this file, but I'll still search the project to make sure nothing else refers to the old name.

In onScrollStateChanged, isScrollIdle is set by comparing scrollState to a literal 0, and a comment explains that 0 means idle. Using AbsListView.OnScrollListener.SCROLL_STATE_IDLE says this directly, so the comment can go. The constant's value is 0, so nothing changes at runtime.

In onScroll, the header ad view is found with getChildAt((0 + 1) - firstVisibleItem). That expression is just 1 - firstVisibleItem. I'm writing it that way and keeping the existing comment about child index versus list position, because it still explains the subtraction. The null check and the caching of itemHeaderAdView stay as they are. If firstVisibleItem is past 1 the index goes negative and getChildAt returns null, and that was already the case before. I considered turning the 1 into a named header-position constant. Nothing else in the file uses one, so for now a plain literal next to the comment is clear enough.

Every edit here keeps the behaviour the same, so a test should check that nothing moved. Pull-to-refresh, load-more and both filter clicks should still reset the page or append to it as before. The isRefreshing guard should still drop a second request while one is in flight, and onLoadMore should still call stopLoadMore when a load is already running. isScrollIdle should become true only when the list reaches the idle state. The header view should still be picked up once the list has scrolled.